The SQL builder needs to hold up in two cases. A query paged with only an offset and no limit must still produce SQL that SQLite accepts, because SQLite takes OFFSET only after a LIMIT. A BETWEEN filter joined to another condition with AND must keep its own "BETWEEN ? AND ?" intact in the WHERE clause. Tests should lock in both cases.

The builder tests already cover clause order, such as GROUP BY sitting between WHERE and ORDER BY / LIMIT. They do not cover an ItemSql built through withLimitAndOffset with only offset = 5. SQLite does not allow a bare OFFSET, so the output for that case has to carry a LIMIT. LIMIT -1 is SQLite's usual way of saying "no limit". That is clearer than picking some large number, which would quietly cap results. The expected text is "SELECT item.id FROM item LIMIT -1 OFFSET 5". I still need to check how the limit part is emitted today when the limit is missing.

The second risk is in filter composition. A BETWEEN renders with its own AND, and when it is chained with addAnd that inner AND must not be confused with the joining one. The existing test only has BETWEEN in the first position. So I want EQ("item.type", 2).addAnd(BETWEEN(...)) to give "(item.type = ? AND event.date BETWEEN ? AND ?)", with BETWEEN second. The argument order for that combined filter probably deserves a look too, because placeholders and values have to line up.